While loading favorites, the model reads each row's item type twice: once to decide what kind of item to build, and again to store on the item. It should read the type once, so the chosen branch and the stored type always agree.

Right now the loop over the favorites cursor calls c.getInt(c.getColumnIndexOrThrow(Favorites.ITEM_TYPE)) in the switch and then repeats the same lookup and read when it sets item.itemType. Nothing can change the row between the two reads, so this is redundancy, not a bug. Still, it is two column lookups per row, and a reader has to check that the same column feeds both the branch and the stored value. I'll read the type once into a local itemType, switch on that, and assign it to item.itemType. Rows that hit the default branch and continue never reach the assignment, so they behave as before. I'm not caching column indices outside the loop here, since that is a wider edit than this needs.

This sits alongside AppDB no longer flushing the IconCache in onReceive. AppDB's comment now says the app-db-changed broadcast is what makes the model drop its cached icons and reload. I still need to confirm that the model's receive path flushes the icon cache before it reloads, or icons for updated packages will be stale. A test should load a cursor with application rows and other item types and check that each item's itemType matches its row. It should also send the app-db-changed broadcast and check that icons are refetched rather than served from the cache.